Editing an item already in the shopping cart is not atomic. While the edit is in progress, the cart can briefly show a day total of 0, or lose that day's row completely, before the new quantity is written. If any step fails, the cart is left half-updated. Editing or adding a menu item should be one all-or-nothing operation that keeps the day total consistent throughout.

Right now addOrUpdateMenuItemFromMenu runs as separate DAO calls with no transaction around them. For an edit (shoppingCartId != -1) it reads the entry's old quantity and backs it out of the day total with decrementShoppingCartOptionItemQuantity. It then calls deleteShoppingCartTableIfQuantity0, so when the entry was the day's only content, the day row is deleted and re-inserted further down. Observers can see the 0 total and the missing row in between. A crash partway through leaves the data inconsistent.

I'll put @Transaction on the method so the read, the decrement, the delete and the insert either all commit or all roll back. That creates a new problem with the current order. The edited entry probably still references the day row through a foreign key, so deleting that row inside the transaction fails and rolls back the whole edit. I'll run the clean-up before the decrement, while the total is still non-zero, so the day row stays in place. The arithmetic doesn't change: total minus old quantity, plus new quantity.

I still need to check whether deleteShoppingCartTableIfQuantity0 has any other purpose that the new order skips. Tests should cover three cases. Editing the only entry of a day from 2 to 3 ends with a total of 3 and the row still there. The example from 5 with an entry of 2 edited to 3 gives 6. A forced failure midway leaves the earlier state untouched.